The full-screen ad activity's setup helper is misleadingly named `optionMenuDialog`, though it shows no menu or dialog. It removes the title bar, makes the window full-screen and sets the ad layout. The download URL getter also uses a snake_case name. Both names should read clearly to maintainers, with no change in behaviour.

In `FullAdActivity`, `onCreate` calls a private method `optionMenuDialog()` before `ButterKnife.inject(this)`. Its comment says it removes the title bar, makes the window full-screen and sets the ad layout. Nothing about options menus or dialogs happens there, so the name misleads anyone reading the ordering comment. I'm renaming it `setFullScreenContentView` because that says what it does, including the setContentView part that inject() depends on. The call stays where it is, before inject(), since the comments explain that ordering is required.

The download click listener calls `FullScreenAdHelper.getDownload_url()`, which breaks Java camelCase. I'm renaming that static getter to `getDownloadUrl` in the helper and updating this call site. It still returns `sDownloadUrl`. Other callers of the old getter probably exist elsewhere and need a search so the build keeps compiling. This is a pure rename, so no new test is needed beyond the existing build and behaviour staying the same.